Two problems with the POS printer service's event reporting. First, when an application handles a StatusUpdateEvent and reads the matching property, such as PowerState, RecEmpty or RecNearEnd, it can get the old value, because the event goes out before the service has recorded the new state. Second, clearOutput empties the pending asynchronous jobs but can still let output events from those jobs reach the application afterwards. We need every status event to agree with the properties at the moment it is delivered, and nothing from cleared output to surface after clearOutput returns.

In the status listener, each transition calls setStatusUpdateEvent first and only then updates the service state. This holds for the online/offline changes (2004 and 2001 with CBM_iPowerState and _bOnlineState), for the cutter-jam path that reports 2001, and for the paper transitions (26 on recovery, 24 on empty, 25 on near-end). So a handler that queries the service while the event is being delivered, or right after, can see the old PowerState or paper flags. In the recovery branch, CBM_bRecNearEnd is cleared only after both possible 26 events, so a PAPEROK handler can still see near-end set.

My fix is to change the order. I assign the new state first and fire the event last. For the paper flags, I set CBM_bRecEmpty and CBM_bRecNearEnd inside each branch, before its event. I could instead move the existing unconditional assignments after each block above the if, but each check reads the old flag to decide whether a transition happened at all. Setting the flag inside the branch just before firing keeps the edge detection intact, and it is harmless if the assignment after the block repeats it. On recovery from empty I also clear near-end, because PAPEROK means both conditions are gone. The two recovery branches cannot both fire: the first needs CBM_bRecEmpty false and the second needs it true. Clearing near-end in the first branch therefore does not change whether the second one runs. The tempstat |= 0x08 trick that keeps the next frame from being dropped as a duplicate stays as it is, and so do the early returns.

The clearOutput side is a race with the async writer thread. Emptying the async queue and setting bAsyncRetryClear stops further work. It does not remove an OutputCompleteEvent or an output-locus ErrorEvent that was already queued for delivery. The writer now adds its ErrorEvent under the queue's monitor, and only if the failing job is still in the queue. So if clearOutput empties the queue first and then purges queued output events, one of two things happens for each event. Either the writer's event was already enqueued and the purge removes it, or the writer sees its job gone and adds nothing. That is why the purge comes after CBM_JposAsyncQueue.clearAll() and not before it.

I still need to check whether a helper exists that removes only output-related events from the event queue. If there is none, I write one. It has to spare status, direct IO and input events, because clearOutput should not drop those. bAsyncRetryClear is still set here. The writer no longer relies on it to stop waiting for an error response; it checks queue.contains instead. Other users of the flag probably still read it, so I leave it in place.

I also want a quick look at anything else that calls setStatusUpdateEvent before its state is stored, for example cover-open or the state changes in power reporting. Those paths are not covered here.

Tests should do the following. Register a StatusUpdateListener that reads PowerState, RecEmpty and RecNearEnd inside the handler, and assert they already match the reported status for online, offline, empty, near-empty and paper-OK. Include recovery from near-end alone and from empty with near-end set. Then, with an async print failing or completing, call clearOutput and assert that no OutputCompleteEvent or output ErrorEvent for the cleared jobs is delivered afterwards, while a status event queued in the meantime still is.